Several view fields in the contact and search screens have names that don't match what they display. For example, the system fragment's `textViewGroup` actually shows the location name. These misleading names make the code harder to read and invite mistakes when it is edited. Each field should be named for its content.

In ContactSystemFragment, the field bound to `R.id.tv_system_name` is called `textViewGroup`. Its only job here is to show `selectedContact.locationName` through `formatDisplayValue`. The name points to a view group, which it isn't. The layout id suggests a system name, so neither name says what the view holds. I'm renaming the field to `textLocationName` to match the data it displays. I'm leaving the layout id alone, because renaming ids would ripple into layouts and other screens. The Butter Knife binding class assigns the field by name, so it has to change along with it, including the field label string used in its error message.

The same kind of mismatch appears elsewhere. ContactDetailFragment has `mContactPhone`, which is bound to `contact_name` and holds the full name, so it becomes `mContactName`. SearchAdapter's ViewHolder has `location_name_view`, which is bound to `title_view` and shows more than location names, so it becomes `titleView`. Behaviour should not change. The things to check are that the project compiles and that the screens still fill those views as before.